The data binding classes for the mmcashin and mmcashout screens, and some others, refer to their layouts through `R$layout` imports. That is the nested-class binary name, and Java source cannot import or use it in this form, so these modules probably do not compile. The bindings should refer to their layouts through the module's normal `R` class, so the builds succeed and the `inflate` and `bind` helpers keep resolving the same layouts.

Right now `MmcashinFragmentMenuListBinding` imports `com.talsaria.money.customer.mmcashin.R$layout` and passes `R$layout.mmcashin_fragment_menu_list` to both `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. `R$layout` is how the nested `layout` class of `R` is named at the bytecode level. In Java source it has to be written `R.layout`, so the compiler will not accept the `$` form. My fix is to import the module's `R` class and write `R.layout.mmcashin_fragment_menu_list` in both places. I could instead import `R.layout` directly and keep bare `layout.` references, but `R.layout` is the usual form and reads clearly. The layout id, the null parent, the `attachToParent` value of false and the default component all stay the same, so runtime behaviour does not change.

The same pattern appears in the mmcashout bindings (guide link bank account, verify account help, instruction webview, link account webview, menu list) and in the mmunclaimedremittance tab item binding. Each one needs its own module's `R`, not a shared one. More binding files probably carry the same import and still need a look. The real test is that each module compiles. Beyond that, a simple check that `inflate` returns a binding whose root view comes from the expected layout would confirm the ids are unchanged.